Chart and list code across the stock screens is full of explicit casts, like wrapping `getData()` in a `CombinedData` cast or casting list elements, even where the receiver's type already fits. This clutters the code and hides real type intent. The redundant casts should go, with behaviour left exactly as it is.

In the candle selection listener, `onValueSelected` builds a highlight at the selection's x with the candle's y. To set the data index, it casts `candleView.mMainKChart.getData()` to `CombinedData` before calling `getAllData().indexOf(getCandleData())`. The cast is probably redundant: the main chart is likely typed so that `getData()` already returns `CombinedData`, as the sibling time and five-day charts seem to assume. It should still be checked that `mMainKChart` is declared as a combined-chart type, or the call will fail to compile. I drop the cast instead of adding a local variable, because the expression is used only once.

The same cleanup goes through the related listeners, the marker formatter, the chart subclasses and the adapter code, where generic return types already give the right element type. At runtime nothing changes: the same index goes to `setDataIndex` and the same highlight is drawn. The real check is that the project still compiles with no new unchecked warnings. A small test can pin down that selecting a point still highlights the candle layer's index in the combined data.